The row-tap handling in the local files list sits behind names that are unclear and hard to search for: a listener class and an adapter method whose names look like internal lambda artifacts. Rename them to describe what they do, so the select-mode tap logic is easy to find and maintain. Behavior must stay the same.

At present, FileAdapter.getView sets each row's click listener to an instance of a class called LocalFilesActivity$FileAdapter$$Lambda$0, built from the adapter and the row's position. Its onClick wraps a call to the adapter's _lambda$getView$0$LocalFilesActivity$FileAdapter(position, view) between the NBSEventTraceEngine enter and exit calls. That adapter method returns early unless selectMode is on, and otherwise handles the tick. The logic is fine. The names are the problem: they say nothing about intent, and the dollar signs make them awkward to grep and read in stack traces.

I'm renaming both sides together. The class becomes LocalFileRowClickListener and the method becomes onRowClick. The constructor, the call in getView, and the call inside onClick all have to match, and I should search the rest of the project for any other reference to the old names. The @NBSInstrumented annotation, the trace calls, and the per-position capture stay as they are. So does the selectMode early return. Tests should pin down that a tap outside select mode does nothing, and that in select mode it toggles the row's file.